The children album list screen does not build. Its resource references point at classes that cannot be imported that way. Its load-more hookup uses listener and layout types that the SmartRefreshLayout it drives does not accept. Its base-activity and view types do not line up with the presenter it actually uses. I want the screen to compile and behave as intended. That means the layout, grid, title and empty view resolve, only load-more is enabled, and the "complete loading" toast still appears when there is nothing more to fetch. Sibling screens in the home module need the same kind of fix.

The activity imports `R$id`, `R$layout` and `R$string` from the home module and uses them in `getContentLayoutResId`, in the `findViewById` calls for the grid, title and `content_null` view, and in the toast text. Those are nested-class binary names, not something Java source can import. The generated resource class exposes them as `R.id`, `R.layout` and `R.string`. I'll import `R` once and qualify each use through it. `R2` stays as it is, because ButterKnife's `@BindView` needs its constant ids.

The load-more wiring has a similar mismatch. `mRefreshLayout` is the SmartRefreshLayout bound via `R2`, and `setOnLoadmoreListener` expects the library's `OnLoadmoreListener`, whose callback receives the library's `RefreshLayout`. The `unnamed` versions of those two types are not what the widget's API takes, so the anonymous listener can't be passed in. I'll import both from `com.scwang.smartrefresh.layout` instead. The `onLoadmore` body stays the same apart from its toast's `R.string` reference, so the only other change is that the parameter type matches the library's.

The class declaration is the third problem. It extends `BaseActivity<AlbumPresenter>` and implements `AlbumView`, yet the screen imports `ChildrenAlbumListPresenter`. The generic parameter and view interface should match the contract for this screen, so I'll switch to `ChildrenAlbumListContract` and `ChildrenAlbumListView`. Keeping the album types would mean casting the presenter or implementing callbacks this screen never gets. I still need to check that every callback `ChildrenAlbumListView` declares is overridden here, and that the methods the activity calls on the presenter exist on the contract.

Behaviour should not change. Pull-to-refresh stays off through `setEnableRefresh(false)`. In the no-more-data branch the code finishes the load-more, hides the progress through `CommonUtils.hideProgress()`, and shows `home_str_complete_loading`. The title text still comes from `batch.getMouldName()`, so `initView` must keep running after the batch extra is read. Otherwise the title lookup fails on a null batch. The same fixes apply elsewhere in the module. `ChildrenAllClassicActivity` needs the `R` import and its view and presenter types corrected. `AlbumDetailActivity` and `SongListActivity` need the SmartRefresh listener imports. Any other home-module screen importing `R$…` or the local refresh types probably needs a look as well.

A test should first confirm the module compiles. A Robolectric-style test should then launch the activity with a `ChildBatch` extra and check four things. The grid, title and empty view resolve to non-null views. The title text equals the batch's mould name. Refresh is disabled while load-more is enabled. When load-more fires with nothing left to load, `finishLoadmore` is reached and the toast uses the `home_str_complete_loading` string.